The API service classes have opaque single-letter-suffixed names. ApiServiceH is the general app service and ApiServiceA is the auth service. Readers have to open each class to learn which backend interface it wraps. Rename them to descriptive names and update every call site, such as the collection list loader.

Right now MyCollectionVModel.loadData builds its client with ApiServiceH.factory.create() and calls getCollection with the page helper's next page and page size. The other list view models do the same: messages, browsing history, comments, courses, plus the address dialog and the main and mine pages. ApiServiceH is just an ApiServiceImpl bound to AppApi, with a companion Factory whose newService returns a fresh instance. Nothing is broken. The name says nothing, though, and it sits next to ApiServiceA, which is just as unclear. I'm renaming the class to AppApiService, which matches the AppApi interface it binds, and ApiServiceA to AuthApiService.

Behaviour stays the same. The companion is still named Factory and is still reached through `.factory`, so each call site only changes its import and the class reference. A typealias would keep the old names alive, and the point is to get rid of them. Other files also import these classes and will need the same update. A successful compile is the real check. I'll also search for any remaining references to ApiServiceH or ApiServiceA.